On the checklist screen, when the device is offline and no login token is stored, the loading dialog opens and never closes, so it blocks the screen. The dialog should close in that case too, even though no checklist data can be loaded.

Each run of main(), once after the views are injected and again on view event 57367, shows a progress dialog and then calls getCheckList. When there is a connection, the API event handler later closes the dialog. Offline with a stored token, getCheckListFromDB does the read and closes it. Offline with an empty token, though, nothing happens at all: no load, no update to the empty-list hint, and nobody calls DialogUtil.dismissProgressDialog. The spinner stays up for good.

The smallest fix is to close the dialog directly in the empty-token branch of getCheckList. I'm leaving the empty-list hint alone there, and I'll update the comments on main() and getCheckList so they say getCheckList itself closes the dialog in this case. The test should clear the login token, post ViewMessage 57367, and check that the latest dialog is not showing.